In the AI assistant chat, stored answers have no way for the user to like or dislike them. Web-search sources under an answer cannot be opened either. Users should be able to mark an answer 赞 or 踩, see which one they chose, and tap a source to open its address.

ReactionToggle already holds the feedback handler, the message and a variant, where 0 means like and any other value means dislike. It types the handler as Function2 from the functions package, though. The feedback callback that MessageContent receives, and that apMessage needs to pass down, is an r5.e_2, and its meaning is unclear from the name alone. AnswerPanels describes it as the kind that takes a record id and a LikeStatus. The Function2 type has to go so ReactionToggle can take that handler directly without casting. I will retype the field, the constructor parameter and the local in invoke as r5.e_2 and drop the Function2 import. The switch on variant does not change.

apMessage then gets onFeedback, actionsEnabled and onOpenSource parameters. The like and dislike buttons only appear when there is a handler, the message is not pending, it has a recordId and it shows a non-blank answer. MessageContent forwards its arguments to these new parameters. A test should check that variant 0 reports Liked for the message's recordId and variant 1 reports Disliked. Still to review: what invoke sends when the current state is already Liked or Disliked.